ResetAccountView and several other classes refer to the error type as the nested TLRPC.TL_error. The rest of the project is moving to the flat TLRPC$TL_error form for these types. This file should follow that form so it keeps compiling against the updated tgnet types and stays consistent with its neighbours.

Right now the file imports org.telegram.tgnet.TLRPC as a whole. The static onResetResponse takes its error argument as TLRPC.TL_error. The related classes (AuthRetryRunnable, PaymentSelectionListener, VisionUtils) are switching to single-type imports such as TLRPC$TL_error, and callers will probably hand this method an error of that type. Its parameter has to match, or the call sites stop lining up. The fix is to import TLRPC$TL_error directly and use it in the signature. There is no wildcard or outer-class import to keep, because the error is the only TLRPC type this file names.

Nothing in the method body changes. It still hides progress with hideProgress(false, true) and still checks error for null. When there is no error, it still needs requestPhone, phoneHash and the third saved value before it opens page 5, and otherwise returns to page 0. Other files that use TLRPC.TL_error need the same rename. A test only needs to confirm that the project compiles and that the reset response keeps branching the same way for a null error and for a non-null one.